When I tap a saved item in one of the non-dynamic tabs of my collection, a type-2 item opens the generic goods details screen. That screen doesn't fit this kind of listing. A type-2 favourite should open the screen the app uses for that kind of item, and other types should keep routing as they do now, so that every favourite shows its proper details view.

Right now the click handler in CollectProductFragment branches in two steps. When the fragment's type is "3", it opens DynamicStateDetailsActivity. Otherwise it looks at the row's getType(). Type 4 goes to MarketDetailsActivity, and every other type falls through to MarketGoodsDetailsActivity. Type 2 therefore lands on the generic goods screen only because nothing catches it earlier. The fix is an extra branch for type 2 that starts MarketHaoWuDetailsActivity and passes the same "id" extra as the other branches.

I'm keeping this as one more else-if rather than moving to a switch or a type-to-screen table. The handler is small and the explicit checks read clearly. The comment above the branch also needs updating, since it currently says that anything other than 4 opens the goods details. Types 1 and 3, and any unknown value, still fall through to MarketGoodsDetailsActivity. MarketHaoWuDetailsActivity must be imported, and it should read its item from an "id" extra, which I need to confirm. The dynamic adapter is being switched from sending the whole row to sending "id" as well, so every collect entry point will hand over just the id. A test should select each tab and tap its row. It should then check which activity starts and that the intent carries the row's id, including a type-2 row landing on the new screen.